The npm "used modules installed" inspection depends on a set of near-duplicate quick-fix classes. There are separate classes for adding a module to dependencies, adding it to devDependencies, and running npm update, alongside the plain install fix. There is also a generic module-element wrapper whose type parameter only adds noise. The inspection reaches the webpack alias configuration through an awkward companion-object accessor. I want the inspection to keep offering exactly the same fixes for missing modules, but built on one configurable install fix and a simpler module element, and using the plain webpack config accessor.

Today the inspection's check method takes a Getter producing an InstallNodeModuleQuickFix.ModuleElement<? extends JSElement>. For a require call argument it builds a RequireModuleElement wrapping the JSLiteralExpression. When the module is missing and not listed in package.json, it registers up to four fixes. Two of them, InstallNodeModuleAddToDependenciesQuickFix and InstallNodeModuleAddToDevDependenciesQuickFix, are added only when the module is not in package.json. InstallNodeModuleQuickFix is always added. RunNpmUpdateQuickFix is added only when packageJsonFiles is non-empty. These classes differ only in whether they save to dependencies, save as dev, or run update. That is why they are candidates for collapsing into one fix class driven by two booleans.

My plan is to give InstallNodeModuleQuickFix a constructor that takes the module element, an "update" flag, a "dev" flag and the package.json files. The inspection then creates four instances: (false,false), (false,true), the existing default constructor, and (true,false). I need to confirm in that class that the flag order really is update first, then dev. I also need to confirm the default constructor still means "install without saving" and does not overlap with the new dependencies variant. I'm keeping the same guard conditions so the visible fix list stays unchanged. An alternative would be to keep the subclasses as thin wrappers, but they would add nothing once the behaviour is parameterised.

The generic parameter on ModuleElement is never used by callers here, since they only pass it through. I'm dropping it, and RecordModuleIntoDep/DevPackageJsonQuickFix constructors must follow with the raw ModuleElement. The require case becomes StringLiteralModuleElement, because the wrapper really only needs a string literal, not a require call. I should check other call sites of ModuleElement, including the import-statement path in this inspection, for leftover wildcards. Separately, isAliasedModule switches to WebPackConfigManager.getInstance(project). That probably needs a static getInstance on the manager if one isn't exposed yet. Alias matching on both the bare name and the name with a trailing "$" stays as it is.

A test should pin down the fix set for a missing module. With no package.json it should offer the two record-style installs plus plain install, and no update. With a package.json that already lists the module, it should offer only install and update. Applying the dev variant should write to devDependencies. A webpack-aliased module should still not be reported.